In the splash screen activity, the helper that reads the app version is named as if it returns the version name. It actually returns the integer versionCode. That name misleads anyone reading the login version check or the assignment of F.clientVersion. The helper should be named for what it really returns, with no change in behaviour.

Right now getVersionName looks up the PackageInfo and returns the integer versionCode, or null if the lookup fails. Its doc comment has to warn "despite the method name", which shows the name is wrong. Two callers depend on it. One sets F.clientVersion during onCreate. The other compares Integer.parseInt(loginClientVersion) against it to force a re-login when the saved version differs. Both are really working with the version code, so I'm renaming the method to getVersionCode and updating both call sites and the Javadoc.

The other option would be to make the method actually return versionName, a String. That would break the integer comparison and change what gets stored in F.clientVersion, so a rename is the right fix. The method is private, so nothing outside this class can call it. One existing edge case stays as it is: when the helper returns null, the != comparison unboxes it and can throw. This is purely a rename, so no new test is needed. The existing version-mismatch behaviour should still hold.